The PDA search screen's drawer listener still drives the old bookListController for page selection and the filter list. Other listeners now talk to the screen presenter. This split leaves page state and the list out of step. The drawer's behaviour should match the rest.

Today, when a category is selected in the search drawer, the listener maps the two class names (zhong_tu_fen_lei and zi_ding_yi) to page 0 and page 1. Any other name keeps the current page but still calls setBookText. No selected category means page -1. On the other branch, a non-null sortAdapter pushes its data through bookListController.setScreenList. Meanwhile the child-click listener and the hot-words callback are moving to activity.screenPresenter, with setPageIndex and setKeywords. Leaving this listener on bookListController would keep two owners of the same page index.

I'll send setPageIndex and setScreenList to screenPresenter and keep the branching and values as they are. The null check on sortAdapter stays. I still need to confirm that screenPresenter exposes both methods with the same meaning, and that no other caller of bookListController remains. A test should pin the mapping to 0, 1 and -1, the untouched page for other names, and list data reaching the presenter.